The bookshelf screens declare their coroutine scope with a project-local type, `CoroutineScope2`. Other composables and lambdas receive that scope and launch background work with it, such as database writes and exports. The project should use the standard kotlinx coroutine scope type everywhere a scope is held or passed, so the bookshelf UI and the classes it hands scopes to agree on one type. The scope should still come from the composition in the same way, and behaviour and remembered-slot ordering should stay unchanged.

In two composables, `BookshelfUi` reads a remembered value. If that value is the composer's empty marker, it wraps `FlowCollectorRunner.rememberCoroutineScope(composer)` through `ScopeHolders.wrap`. It then casts the result to `ScopeHolder` and takes `.scope`, storing it as `CoroutineScope2`. The receivers of that scope are also being retyped to kotlinx `CoroutineScope`: `ReaderPageLambda`'s constructor and its kinds 0 and 4, `ComposedScreenLambda` variant 5, `ReaderSplitPreviewContent`, and `ExportSettingsContent`. If I retype those and leave `BookshelfUi` alone, its locals no longer match what it passes on. So the fix is to declare both scope locals as `CoroutineScope` and import it from kotlinx.coroutines.

I am keeping the expression that fetches the scope exactly as it is. The comment there warns that reordering any remembered value shifts all later slots. Changing only the declared type leaves the order of `rememberedValue` calls alone. This works only if `ScopeHolder.scope` is itself, or becomes, a kotlinx `CoroutineScope`, so that field and `ScopeHolders.wrap` still need a look. Introducing an adapter or cast here would be an alternative, but it would keep two scope types alive, and that is what I want to end.

Alongside `CoroutineScope`, I am adding imports for the kotlin `Function1`–`Function3` and `Pair`, which probably reflects the same move to standard types in the unseen body. A check should confirm that nothing in the project still refers to `CoroutineScope2` and that everything compiles. A screen test should confirm that launching work from the bookshelf still runs, and that the remembered settings slot after the scope keeps resolving correctly.